Several classes still route simple collection operations through the project's own CollectionUtils2 helper when the Kotlin standard library already provides them. This duplicate helper should be retired so that one well-known library does these jobs everywhere. In this file, that means choosing the last selected specialty.

In DoctorsFilterCallbacks, when there is nothing to choose from, the code opens a request dialog. To do that it takes the last entry of presenter.state.specialties through CollectionUtils2.lastOrNull, casts it to SpecialtyParams, and builds an EntryRequestParams in which the specialty id and the doctor are each null when absent. The file already imports kotlin.collections.CollectionsKt, so the second helper import is redundant. Switching the call to CollectionsKt.lastOrNull keeps the meaning: an empty list still gives null, and the null check on specialty still applies.

This is one piece of a wider sweep. Sibling classes replace first, last, toList, toMutableList, sortedWith, getOrNull and the joinToString variants. In MonthSelectionListener, elementOrNull becomes firstOrNull. Here I only drop the unused import and swap this one call. I still need to search for any remaining CollectionUtils2 users before the helper class can go. A test should check that an empty specialties list produces a null specialty id, and that a non-empty list uses the last element's id.